The home tab fires its data load twice when it first appears, and reloads again whenever something briefly pauses it without leaving the screen. It should load once on first display, and reload only when the user comes back from another screen or switches back to the tab. That way names and numbers still refresh after binding a card or renaming, without the extra requests.

Right now `MainFragment` calls `onLazyLoad` from `onResume` whenever it is not hidden. `onResume` also runs on first display, right after `onCreateView` has already loaded, so the first appearance loads twice. It also runs after any pause that does not leave the screen, such as a translucent activity or a system prompt. `onHiddenChanged` already covers switching back to the tab, so `onResume` is only needed for returning from another screen.

I can tell a real departure apart by `onStop`. I set a flag there, and in `onStart` I reload only if that flag is set and the fragment is not hidden, then clear the flag either way. If the tab is hidden when the user returns, nothing reloads until `onHiddenChanged` reports it shown. A recreated fragment starts with the flag false, so its `onCreateView` load stays the only one.

A test should check three things. First display causes one load. Going to another screen and back causes exactly one more. A pause without a stop causes none.